`DAOG2.getUsersToFollowersandfollowing` gives back only a bare `List`. Callers that treat the followers/following result as an `ArrayList`, the same type that `User.getFollowerslist()` returns, have to cast it. The method should declare the concrete list type so those callers work without a cast.

The method is a static DAO call that takes an action, a `User` and a `Context`. It builds a request, starting with an empty private key, and its comment says it throws the loading and JSON exceptions to the caller instead of returning null. Its declared return type is the raw `List` interface. Nearby model getters such as `getFollowerslist` and `getSubComments` return `ArrayList`, so callers that pass this result into `ArrayList`-typed fields or adapters probably need a cast or a type mismatch.

I will narrow the return type to `ArrayList`. Adding a generic parameter here would force me to check what element type the body actually builds, which I have not confirmed, so I leave that out. Changing only the signature is safe only if the body already builds and returns an `ArrayList`, so I need to confirm that first. Existing callers that assign the result to `List` still compile. A test should check that the returned object is an `ArrayList` and that the exceptions still reach the caller.